The appointment history screen asks for the VIP list with a page size of 15 written directly in the code. Other lists probably page by a shared app-wide size. This screen should follow that shared setting, so that changing the app's page size changes it here as well.

In AppointmentHistoryActivity, the PVipRequest is built with storeId taken from sp.shopId, sortType "1", currentPage 1, orderType 0 and searchType 1. Its pageSize is the hard-coded 15. The project has a Const object under com.synolix.microcard_shop.base, and it probably holds a PAGE_SIZE value that other list screens use. I still need to check what that value is. If it is not 15, this screen will fetch a different number of items per request, and any later-page or "no more data" logic that compares a result count with the page size has to use the same value.

I'll import Const and set pageSize from Const.PAGE_SIZE rather than adding a local constant in this activity, because a per-screen constant would drift from the shared one again. Any other place in this file that assumes 15 needs a look too. A check should confirm the request carries Const.PAGE_SIZE and that paging still stops correctly when a page comes back short.